The print table's columns and rows use their own names for separators, positions and row measuring and drawing. These names do not match the table column and row API that the rest of the forms code is moving to. PrintTable2 and its subclasses should work with that common vocabulary, so that print columns and rows can share one column model with the rest of the code, and the printed output should stay the same.

PrintTable2 lays out its columns in one loop. In transposed mode it stacks each column vertically with setY and a running y, and otherwise it places them side by side with setX and a running x. It then draws grid lines for every column after the first that answers hasSeparator. In transposed mode that is a horizontal line at getY plus getHeight. In normal mode it is a vertical line at getX. The column and row types are being aligned with a shared table API. In that API a column's own height and width come from a common base, its placement within the table is an offset, and the separator flag is called isVerticalGridVisible. The rows now expose getHeight, printRow and getCellCount.

So I switch PrintTable2 to getOffsetX/getOffsetY, setOffsetX/setOffsetY and isVerticalGridVisible, and leave the logic alone. One flag still controls the separator in both orientations, as it does today. Subclasses such as VoucherRows also need the renamed row calls, and every TableRow implementation has to follow suit. A test should print a normal and a transposed table with separators turned on, and check that the line positions and row heights match those from before.